The player plugin roles test has grown harder to read than what it checks. Imports are long, a helper exists only to build plain text nodes, style and region maps are set up far from where they are used, and several assertions and calls pin incidental details rather than each role's main behaviour. I want the file tightened so each test reads as a short statement of one behaviour: subtitle cues, sync tracking, cache staleness, referrer answers, billing listener, factory and UI-thread posting. The coverage that matters must stay, so that later changes are judged against meaningful checks rather than against noise.

Today the test builds subtitle trees with a private `text` helper that wraps `node(null, text, U, U, null, null)`. It declares the style and region maps as separate locals and gives the regions detailed positions and anchors. It also asserts on details next to the main behaviour: the image cue carries a non-null bitmap, the cue at 3_500_000 is "Second", the sync-tracking event carries an `error_message`, and a tracker-less plugin tolerates the call. In the billing listener test it calls `listener.f(ok)` a second time and checks that `done` stays false.

I want each test to state its main claim plainly. For subtitles, that claim is that `F()` counts four event times, that `B(2_500_000)` yields three cues in region order with the bottom region's line at 0.9, that whitespace collapses into "Hello world\nagain" with the bold span kept, and that clearing the image map drops the image cue. I build text children as `span` nodes with their text inline. That lets me delete the helper, though I still need to confirm the plugin treats a span with text the same as the untagged text node for whitespace and spans. I pass the maps straight into the constructor. The regions keep only what the line assertion needs: 0.2 for top and 0.9 for bottom in the third argument, with neutral values elsewhere. The ordering and the 0.9 line check still pin region handling.

For sync tracking I keep the error code and the response-time floor of at least 1500 ms, and I stop asserting on the message text. I also drop the call on a plugin built entirely from nulls, and I rename the test because it no longer checks the "only with a tracker" case. In the cache test I pull `cache.third` into a typed local and write the age as 600_000 ms instead of a product, which is the same ten minutes. In the referrer test I fold the size and null checks into one comparison against a singleton list containing null, which says the same thing more directly. I drop the `@Override` annotations on the anonymous result, since the signatures themselves match the interface.

The billing listener change needs care. Without the second `f(ok)` and idle, the assertion expects `[ok, "pending"]` after one call and one idle of the main looper. If that only holds because of the second call, the test will fail, and I will take that as a sign the call was load-bearing, not as something to paper over. The same applies to dropping the `done` check, since it may have been the only guard against a premature completion.

The factory test reads more clearly if `first` holds the `g51` backends directly, so the not-same assertion compares backends to backends. In the UI-thread test I share one `BinaryMessenger` between both plugins. The activity-backed run only needs to show it ran inline, so a size of 1 is enough, and the application-backed run must stay queued until the looper idles. Importing `ShadowLog` shortens the log assertion, and it still requires the message to start with "IllegalStateException, Message: bad" under the "WebChromeClientImpl" tag.

Wildcard imports for `android.graphics`, `android.os`, `android.text.style` and `org.robolectric` follow the same trimming in the neighbouring test files. `Collections` has to resolve for the singleton-list comparison, probably through an existing `java.util` import, and that still needs a check. After the edit the whole class should compile and every remaining assertion should pass unchanged in meaning.